The COMPLETE-download helper is still written against the old download-manager API: its receiver, fetch calls and action-state field names no longer match the rest of the bookmarks code. It needs to work on the chapter repository, fetch through its API client and update the renamed action fields. Its behaviour must stay the same: an empty result re-enables COMPLETE, and an error only stops loading.

Today `completeDownload` is an extension on `DownloadManager`. It calls `connectionSource.fetchCached` when the content is not expired and `fetchLatest` when it is. On an empty result it sets the COMPLETE action clickable, not loading, and active only when not expired. On an error it only restores clickable and loading. The sibling code (`DownloadCompletionTask`, `FinishDownload`, `startDownload`) is moving onto `ChapterRepository`, with `apiClient` and `isClickable`/`isLoading`/`isActive`. So this helper must move with it. I'll change the receiver to `ChapterRepository`. I'll use `fetchCompleteLesson` for non-expired content and `fetchUncompleteLesson` for expired content, and rename the copied fields.

The two siblings pick between `fetchCompleteLesson` and `fetchUncompleteLesson` by their own flags, so I need to check that this helper's choice is the intended one. The comment still talks about cached versus fresh data, and probably needs a look. A test should pin down four things. An empty result with `isExpired` false leaves COMPLETE active, and with `isExpired` true leaves it inactive. An error keeps `isActive` untouched while clearing loading. A success changes nothing.